The voice room screen still depends on the old live.app.common helpers for the application singleton, analytics, logging, and screen-size and dp conversion. The rest of the app is moving to the in.lanrelin.liveher application and statistics classes and to the blankj utilcode utilities. Move this screen to the same stack so it no longer needs the old helpers. Seat sizes, grid offsets, the daily-task event name and the daily-task dialog URL and height must all stay as they are. A migrated screen that mixes both stacks is harder to maintain and blocks removing the old module.

VoiceRoomActivity takes several basic services from live.app.common. CommonApplication supplies the uid, Analytics records the "chairroom_dailytask_click" event, AppLog.debug writes debug lines, and DensityUtils supplies the screen width and dp-to-px conversion. Screen width drives the slot geometry. An expanded slot is a third of the width and a collapsed slot a fifth. Slot heights are 80 dp and 60 dp, and the expanded grid's second row sits at 96 dp. The daily-task dialog is sized to 339 dp.

The other screens being migrated, MusicRoomActivity, YSMusicView and LoginInfoEditActivity, already use `in`.lanrelin.liveher.CommonApplication, `in`.lanrelin.liveher.statistical.Count, and the blankj LogUtils, ScreenUtils and SizeUtils. This screen should match them. Otherwise it stays tied to the old common module, and that module cannot be removed. I want a mechanical swap: each old call gets its closest counterpart, and nothing about behaviour or layout changes.

Here is the mapping. Analytics.getInstance().onEvent becomes Count.getInstance().onEvent with the same event string. AppLog.debug becomes LogUtils.d. DensityUtils.getScreenWidth becomes ScreenUtils.getScreenWidth. DensityUtils.dp2px becomes SizeUtils.dp2px wherever it appears: the two slot heights, the three 96 dp offsets in largeSlotOffsets, and the 339 dp dialog height. The new CommonApplication exposes the uid as getMyUid() rather than getUid(), so the daily-task query builder needs that rename. I'm keeping the rest of the query as it is, including the room_id append. That append still writes the literal null when currentRoomInfo() is absent, as the comment notes. The other live.app.common imports, such as getPref, loadImage, RoomBiz, BaseRoomActivity and AppConfig, are not part of this move and stay put.

The subtle risk is that the replacements might not be exact equivalents. I still need to confirm that ScreenUtils.getScreenWidth reports the same width DensityUtils did. It matters whether it returns the full physical width or the usable app width, and how it behaves in landscape or multi-window. The header comment's 216 px and 360 px figures on a 1080 px screen depend on it. The collapsed row spanning 6/5 of the screen depends on it too. SizeUtils.dp2px probably rounds the way DensityUtils.dp2px did, but that also needs a look, because an off-by-one pixel would shift the grid. The uid matters as well: getMyUid() has to return the same value getUid() did, including whatever it returns before login. The daily-task URL sends it to the server.

Nothing else in this file should need to change. The constants are computed from the same inputs, and the click handler keeps its order. It logs the event, builds the params, logs them, shows LuckyPackageDialog, marks the task clicked and hides the side view. The analytics dashboards will only stay continuous if Count forwards to the same backend under the same event name. Someone who owns the statistics module needs to confirm that.

For tests, the useful check is the geometry. On a known screen width, largeSlotWidth, smallSlotWidth, the two heights and every entry of largeSlotOffsets should equal the values the old helpers produced. A test of the daily-task click should check three things. The URL carries the same uid, room_id and versioncode parameters. The dialog is created with the pixel equivalent of 339 dp. Exactly one "chairroom_dailytask_click" event is recorded through Count.